The OSS photo-upload code needs a database access object for its upload records, but the shared DAO factory has no way to hand one out. Callers should be able to ask the factory for it like any other DAO, getting one shared instance.

The factory keeps one static field per DAO and hands each out from a switch on a type key. Each case uses the same lazy pattern: check for null, lock on DaoFactory.class, check again, build with the passed-in cxt, then assign to object and break. The downloadFileDao case is currently the last one. There is no field or case for the OSS upload photo DAO, so upload code cannot get at it through the usual entry point. I am adding a static ossUploadPhotoDao field and an OSS_UPLOAD_PHOTO_DAO case that follows that pattern exactly. That way it behaves like its neighbours, and I am not building a separate accessor that nobody would expect.

Because the instance is cached, the first caller's cxt is the one that is kept. Callers probably should pass a long-lived context, and that is worth checking. The OSS_UPLOAD_PHOTO_DAO key must exist wherever the other keys are defined, and OssUploadPhotoDao needs a constructor that takes this context. Both still need a look. A test should check that asking twice with this key returns the same non-null OssUploadPhotoDao.